Several small faults in the main screen cause lost data or wrong behaviour. Decrypting a ".penc" file silently overwrites a file of the same name in the folder. It should keep both and give the decrypted copy a timestamped name.

The remaining faults:
- Numbering of new encrypted pictures and imported files goes wrong when the folder holds exactly one file.
- Searching for text with characters such as "(" fails or matches the wrong text.
- A file of exactly 1024 bytes shows no size.
- ZIP/RAR files open with an audio type.
- An AdMob banner that loads before the fallback banners exist may not show properly.
- Some streams and cursors are not reliably closed.

The most damaging fault is in the ".penc" decrypt dialog. It builds the output name by stripping ".penc" and then writes to currentDir plus that name, with no check for an existing file. If "song.mp3" already sits next to "song.mp3.penc", the user's file is replaced. The other file's to-etxt and to-txt paths already handle a taken name by putting a "yyyy-MM-dd HH-mm-ss" timestamp before the extension. I want the same convention here, so I'll add a small MainActivity helper that returns the name unchanged if it's free and otherwise inserts the timestamp before the extension. If there is no extension, it inserts nothing after the timestamp. The dialog just wraps its computed name in that helper.

Two blocks list the directory to work out the next file index, and both only sort and scan when files.length > 1. With a single existing file, that file is ignored. A lone "EncryptedPicture 0000.png.penc" is probably never counted, so the next picture probably reuses its number. The condition should be files.length > 0, since a single file is a perfectly valid thing to number after.

The search highlighter passes the user's text straight to Pattern.compile. Input like "(o" throws PatternSyntaxException, and input like "." matches everything. Users type literal text, not regexes, so wrapping it in Pattern.quote is the right fix. Escaping characters by hand would be fragile. CASE_INSENSITIVE stays as it is.

The human-readable size check uses b > 1024 for the KB branch, so exactly 1024 bytes is neither under the byte branch's bound nor inside the KB range. It should be b >= 1024. I'm only changing that comparison, not the formatting. The ZIP/RAR branch of the viewer intent sets "application/x-wav", which is plainly a copy slip, so it becomes "application/zip". In the banner callback, the AdMob onAdLoaded hides mopubBannerView and facebookBannerAd unconditionally. If AdMob loads before those fallbacks are created, that throws a NullPointerException inside the callback. I'll guard each hide with a null check rather than reordering ad setup.

Resource handling is the remaining cleanup. The two content-URI copies open an InputStream and close it only on the success path. One of them swallows exceptions, so a failed read leaks the stream. I'll switch both to try-with-resources. In the three cipher routines, the input stream stays open across doFinal and the output write, so I'll close it right after the read. The output stream handling should get the same look later. In the two cursor lookups, close currently sits inside the branch that reads the row. I'll move it into its own null check so the cursor is closed whenever it exists, not only when the row is read.

Tests should pin down each of these:
- Decrypting "song.mp3.penc" next to an existing "song.mp3" leaves the original content intact and produces exactly one timestamp-named mp3 holding the decrypted bytes.
- Decrypting "x.pdf.penc" a second time yields a timestamped pdf.
- Numbering starts past a single pre-existing "EncryptedPicture 0000.png.penc".
- A search for "(o" in text containing "(o)" highlights exactly one span.
- An AdMob banner loaded right after create stays VISIBLE.